The Search helper does not compile because it refers to the email message content class through a dollar-sign name that Java source cannot resolve. Both the timestamp lookup and the server-search aggregation call depend on that class. I want it referenced the same valid way as in the other email files so the module builds.

Today Search imports EmailContent$Message and uses it in two places. One is the query that collects message timestamps ordered by "timeStamp DESC ". The other is the content resolver call "UpdateAggregationIdOnSearchOnServer", whose bundle carries searchMailBoxId and sourceMailBoxId. In source code a nested class has to be named with a dot, so the dollar form does not resolve and the build fails here. RecoveryUtils and HnCustEmailServiceStubImpl have the same problem and get the same treatment.

I will import the outer EmailContent and write EmailContent.Message at each use. I could import EmailContent.Message directly instead. But other email code also imports com.android.emailcommon.mail.Message, and there the short name Message would be ambiguous. Qualifying through EmailContent avoids that clash and keeps every file consistent. This file reads a field called o0 rather than CONTENT_URI, as the other files use. The name is unclear, and I still need to check that it exists on EmailContent.Message and is the URI I expect, so I leave it alone for now.

The main test is a clean compile. After that, the search query should still return message timestamps newest first, and the call should still pass both mailbox ids unchanged.